On Android versions older than 8.0 the main screen fails as soon as it opens, because the receiver for tracker and travel-list events cannot be registered there. The app should open normally and receive these events on every supported Android version.

When the fragment sets up `fromServiceReceiver`, it builds an `IntentFilter` for actions such as "starttracker", "travel_server_delete" and the reload_travels action. It then always calls the three-argument `registerReceiver` overload with `Context.RECEIVER_NOT_EXPORTED`. The flag is a constant and compiles in fine. The overload that takes a flags argument, though, only exists from API 26 (Build.VERSION_CODES.O). On older devices the call probably throws a NoSuchMethodError, which would take down the screen. I plan to branch on `Build.VERSION.SDK_INT`: at O or above I keep the flagged call, and below it I use the two-argument `registerReceiver(fromServiceReceiver, filter)`. That needs an `android.os.Build` import.

`ContextCompat.registerReceiver` would hide this check for me. Whether the androidx core version in this project offers it still needs a look, so a plain inline check is the smaller change. Between API 26 and 32, the not-exported flag is probably not enforced by the platform, but passing it does no harm. A test should open the fragment on an emulator below API 26 and check that it doesn't crash and that the broadcasts still arrive. On API 33 or later it should confirm the receiver is still registered as not exported.